SettingsBinding, the base for the second binding of RepeatDaysViewModel that adds the fab and the close icon, extends an unclear base type `i_2`. It calls a one-argument super constructor. This base and call need to match the real data-binding base class, ViewDataBinding, so that a generated binding for the recurring-days bottom sheet can be built on it.

Right now SettingsBinding imports androidx.databinding.i_2, extends it, and passes only the root view to super. That type name is unclear and doesn't fit how ViewDataBinding is used elsewhere. A concrete binding for the slide-show recurring bottom sheet needs to subclass SettingsBinding and call ViewDataBinding members such as mapBindings, setRootTag and requestRebind. So the base has to be ViewDataBinding itself, and the constructor has to use its three-argument form. I'll pass a null component (cast to Object so the right overload resolves), the view, and a local field count of 1. CheckBoxesBinding has the same problem, and I'll make the identical change there so both bases stay in step.

The constructor's parameter order and the field assignments stay as they are. That order matters, because the subclass passes checkboxes by position. The header comment notes that a swapped argument still compiles. A test should inflate the bottom sheet and check two things: each of the eight checkboxes ends up in the expected field, and toggling one updates the matching RepeatDaysViewModel day without throwing.